The class in editor.picker that backs the full-size photo preview pages is named PhotoPreviewHolder, but it extends RecyclerView.Adapter, not a ViewHolder. The misleading name confuses readers of the click dispatchers and preview code. It should be named as an adapter everywhere it is referenced.

PhotoPreviewHolder extends RecyclerView.Adapter, holds the inflater, the photo list and the PreviewCallback, and PhotoPreviewActivity sets it on its recycler view. The "Holder" suffix suggests a RecyclerView.ViewHolder, which is wrong. The click listeners that cast their target to it make this worse, since a local variable is called previewHolder or holder2 while it really holds the adapter. I am renaming the class to PhotoPreviewAdapter rather than adding a wrapper or alias, so that one accurate name is used throughout and behaviour stays the same.

In ClickDispatcher, only the import and the cast in case 27 change. The control-toggling logic that reads pageCallback and controlsHidden stays as it is. The same rename has to reach PreviewScaleListener, ClickAction, ClickHandler (including its comment), the PreviewCallback reference in PhotoPreviewActivity, and its adapter field and constructor call. Anything else that still uses the old name probably needs a search of the project. The check that matters is that the project compiles. Tapping a preview page should still toggle the bars, and zooming a page should still hide them.